The province tag cloud fills its list with a loop that has the count hard-coded, and a comment warns it must match the province array by hand. Adding or removing a province would silently drop tags or crash. The loop should follow the array's actual size.

In ShengfenActivity the tag cloud is built from the provence array: a loop runs i from 0 while i < 36, adds provence[i] to list, and then hands list to tagCloudView.setTags. The comment above the loop says 36 equals the array's length and must be changed by hand whenever the array changes. That works only while someone remembers. If the array grows, the extra entries never become tags. If it shrinks, the loop indexes past the end and the screen crashes with an out-of-bounds exception.

I'm using provence.length as the bound, so the loop always covers exactly the array. With that, the warning comment no longer applies, so I'm dropping it. Other screens are getting the same cleanup of magic numbers and strings swapped for named values, but this spot needs no new constant. A test should check that the number of tags equals the array's length and that the last entry, "新疆兵团", is among them.